In VideosTest, the check that the tapped video row turns green is supposed to wait for the list to redraw. Right now it does not really wait for anything. It passes or fails by chance, so it may not catch a row-marking bug. The test should reliably observe the redrawn list before it asserts the row colours.

After clicking the thumbnail, the test calls waitUntil(() -> true). Since the condition is already true, it probably returns at once without giving queued main-thread work a chance to run. The list redraw that marks the tapped row is most likely posted to the main looper. So the colour assertions on "十里画屏栈道" (green) and "金顶云海" (black) may read the state from before the redraw. What I actually need is for everything pending on the main looper to run, so I will call Shadows.shadowOf(Looper.getMainLooper()).idle() directly and add the Looper import.

Keeping waitUntil with a real condition would only poll. Idling the looper is deterministic and says exactly what the test depends on. VenuesTest has the same empty wait after a phone click, so I will fix it the same way. I will also add a valid-number click there, so the "no dialog" assertions are checked against a case that does open one.